Several small defects in the page print task make printing unreliable. Fractional page margins lose their decimal part, so a 2.7 mm margin prints as if it were 2 mm. The short delay before printing a page may not happen at all, because its failure is silently swallowed. A missing progress response crashes the task with a null dereference. The shared static task instance can also be seen stale from other threads. Margins should be honoured exactly, the pause should always occur, and a missing response should count as "no progress".

Where the margins are not taken from elsewhere, the code reads each of the four margins with getInt and passes it to mm2Pix. That drops the fraction before the conversion, and the existing comment even records that 2.7 mm ends up as mm2Pix(2) = 24 px. The Math.max calls against 1.5 already produce doubles, so mm2Pix accepts a double. Reading the values with getDouble keeps the fraction, giving mm2Pix(2.7) = 32 px. The floor of 1.5 mm on indices 0 and 2 and the trim + 18 floor on indices 1 and 3 stay as they are. I will update the comment to match.

The "打印时滞" delay calls wait(10). Unless the current thread holds this object's monitor, which it probably does not here, that throws IllegalMonitorStateException. The catch-all then swallows it, so the delay silently never happens. Thread.sleep(10) gives a real pause without needing the lock. I will catch only InterruptedException and restore the interrupt flag so callers can still see cancellation. I prefer this to wrapping the call in a synchronized block, because nothing here needs to be notified.

readProgressResponse can apparently return null, and result.index would then throw a NullPointerException. Mapping null to -1 sends it down the existing "no index" path rather than adding a separate branch. Making instance2 volatile ensures a write from one thread is seen by others. Tests should check that a fractional margin such as 2.7 converts without truncation, that the floors still apply, and that a null progress response does not throw.